In the platform settings editor, the chosen section can't be set directly. A user can't click a section or keep the one nearest to the view selected while scrolling. Moving focus to the save button after the last section should leave no section chosen. Selection should follow what the user is actually looking at.

applyViewAction reduces each UpdateSettingsAction into the editor state. Today selectedIndex changes only as a side effect. withFocused sets it when a step's rules are edited. StepDoneEvent and CancelEditEvent clear it to null so the section closes while its edits stay. Nothing lets the view set an index on its own, so clicks and scroll position have no action to send. I'm adding a SelectIndex action carrying the index and reducing it to state.copy(selectedIndex = action.index). I'm adding a SelectSavePlatform case that sets selectedIndex to null, mirroring the done/cancel branch, since the save button is not a section. Reusing StepDoneEvent for the save focus would blur its meaning, so a separate action is clearer.

The reducer doesn't bounds-check the index. The view probably has to send only valid indices, and that needs a look. The view side still needs wiring, including the scroll handler that picks the nearest section. Tests should pin that SelectIndex sets exactly that index, that SelectSavePlatform clears it, and that rules and canSave stay untouched.